Fix the world map request. It sends the method override parameter with its key and value swapped, so the server does not treat it as a GET. Also, when a response fails to decode or parse, no callback fires, so callers wait forever. Errors should be reported as failures.

In WorldMapRequest, the constructor builds the params map with put("get", "_method"). That sends a field named "get" whose value is "_method". The server probably expects a "_method" field set to "get" to route the call as a read, so the key and value just need to be swapped. In onSuccess, the UnsupportedEncodingException and JSONException handlers only print the stack trace. Neither the listener nor any base callback runs, which leaves the caller hanging with no result and no error.

I'll call onFailure(responseData, -1) in both catch blocks. That sends parse errors down the same failure path the base class uses for network errors, and I don't have to invent a new listener method. -1 works as a status code that no real status will match. I'll fix the comment to match. I still need to check what the base onFailure does with -1. A test should check that the request carries _method=get, and that malformed JSON calls onFailure instead of onResult or super.onSuccess.